The SDK's Firebase listeners implement an in-package ValueListener interface and take a DatabaseErrorInfo on cancellation, rather than Firebase's own listener and error types. Listeners should work directly with Firebase Realtime Database's listener and error types, so DatabaseReference can accept them without wrappers.

Today TokenListener, FeedListener and UserResolveListener implement com.renrirel.knownuggetssdk.ValueListener, and their onCancelled takes a DatabaseErrorInfo. UserResolveTimeout stores its listener and takes it in its constructor as that same in-package type. Because the listeners now implement Firebase's ValueEventListener, the timeout's field and constructor parameter must change to ValueEventListener too. Otherwise the callers that build it, probably the sign-in path handing it the UserResolveListener, would no longer type-check. The timeout probably also uses the listener to detach it from the reference once time runs out, which suits Firebase's own type.

I am switching to Firebase's ValueEventListener and DatabaseError rather than keeping an adapter. A second interface only duplicates the SDK contract and has to be bridged at every registration point. The error codes 552, 553 and 558 and their messages stay as they are. The in-package ValueListener and DatabaseErrorInfo probably become unused, and any other remaining users need a look. A test should check that the timeout still fires its failure path and detaches the same listener instance it was given.